Tapping a read-only date field should open its date picker, but right now nothing sets the picker-shown state on a tap. The collector only responds to a project-specific trigger interaction, and a plain tap never produces one. The picker should open when a press on the field is released, for both the required and the optional date field.

DialogShownSetter is a FlowCollector over the field's interactions. Today both of its variants check whether the emitted Interaction is a TriggerInteraction. If it is, they set shownState to true, and they also read a Saver from FormKt.saver that is never used. A read-only date field's interaction source emits the standard Compose press interactions, so the check probably never matches on a tap. The cleanest signal for a tap is PressInteraction.Release. Matching on Press would open the picker as soon as the finger goes down, and a cancelled press would also count. Release is what the new openOnRelease collector for DatePressCollector and OptionalDatePressCollector uses, so this class should agree with it.

I'll switch both branches to PressInteraction.Release and drop the dead FormKt.saver reads along with the Saver and TriggerInteraction imports. Nothing in this class resets shownState to false, and I'm leaving that as it is. Casting a non-Interaction value still throws ClassCastException. A test should check that a Release sets the state to true for both variants, and that Press and Cancel leave it unchanged.